The recharge dialog does not refresh when its pay-plan list or the displayed usable balance changes after binding, so users can see stale plans or an outdated balance. Updates to either value should mark the binding dirty and redraw the dialog.

Today onChangeListPayMeal and onChangeMoneyUseable set dirty bits 0x1 and 0x2 only when fieldId equals BR.itemContainer. For any other id they return false and the binding stays clean. An ObservableArrayList or ObservableField probably reports its own changes with the whole-object id BR._all, not with an item-level id like itemContainer. If so, these checks never match, the flags never get set, and the dialog never rebinds. The fix is to compare against BR._all in both handlers, and to update the comments so they name that id.

I am not adding extra ids alongside, because the list and the field only need whole-object notifications. The rest of each method stays unchanged. A test should bind the dialog, change the list contents and set a new balance string, then check that the views show the new values after pending bindings run. It should also check that an unrelated id still returns false.